The click listeners and callbacks use unclear parameter and local names such as dialog1, paramView, localIntent and str. Readers have to work out what each one refers to. Give them descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In PhoneModifyConfirmListener, onClick receives the DialogInterface as dialog1. It sits next to the field dialog, a MessageDialog.Builder used to read the typed number through getInputText(false). The two names are easy to mix up. dialog1 is passed straight into PhoneModifyCallback, which already stores it in a field called dialogInterface. So I rename the onClick parameter to dialogInterface, and I rename the matching PhoneModifyCallback constructor parameter too, so the name is the same all the way through. I keep dialog as it is, because it names something different and other code probably refers to it.

The same clean-up goes through the other listeners. paramView becomes view, localIntent becomes intent, localList becomes runningTasks, and str becomes typeCode. These are only renames, so the request URL, the arguments and the intent flags stay identical. A compile plus the existing flows should be enough to check it. The phone-update request should still carry the userId and the typed number, and its callback should still get the same dialog interface.